In the LanRoutingWorker's routing frame handling, the buffer holding the decrypted routing payload has a name that calls it temporary. It is in fact the data that gets passed on for further handling once the integrity code matches. The name should say plainly what the buffer holds, and behaviour must not change at all.

Right now the method builds a nonce from the routing header and decrypts `routingPayload` with `CbcMacAes.encryptOrDecrypt` into `tempUnencryptedData`. It then uses that same array to compute the 8-byte MIC with `CbcMacAes.calculateMIC` and compares the result against `routingHeader.getMacIntegrityCode()`. In the matching branch it hands the same array to `handleDecryptedRoutingProtocolFrame`. The "temp" prefix suggests a scratch buffer that gets thrown away, but this array is the real payload of the frame. That is misleading to anyone reading the flow. I'll rename it to `unencryptedData`.

This is purely a local rename inside one method, so only the three places that use the variable change. The decryption, MIC calculation, comparison and the call arguments stay exactly as they are. I don't need to split it into two variables, because the same bytes serve both the MIC check and the handler. No test needs new behaviour pinned down. Existing tests of routing frame handling should pass unchanged, and a compile check confirms that no stale reference to the old name is left.